The voice-changer playback code names its pitch value "explosion". This is true of the static field, the parameter of PLaying, and every assignment in playRecord. The name is confusing. The value is really the sample rate passed to the AudioTrack, which sets the pitch of the played-back recording. Only deep inside PLaying is it copied into a local with a meaningful name. The request is to have the code say what this value is wherever it appears, with behaviour unchanged. That way the next person tuning the per-position pitch presets understands what the numbers mean.

Right now playRecord maps each position from 0 to 8 to a number: 20500, 18300, 16000, 14900, 14000, 13100, 12000, 22000 and 8000. It stores that number in a static int called explosion and passes it to PLaying. Inside PLaying the parameter is also named explosion. Only after the recording has been read and dataInputStream2 closed does the code assign it to a local sampleFreq, with the comment that the playback rate sets the pitch of the voice. The name explosion probably comes from copied SoundPool sample code, since a static SoundPool sits next to it. It tells a reader nothing about the value, and the only place that does explain it is buried in the middle of the method.

I'll rename the static field, the PLaying parameter and all the assignments in playRecord to sampleFreq. The explanatory comment moves up to the field declaration. Once the parameter is called sampleFreq, the local copy has to go. Otherwise Java rejects the redeclaration, and the code that uses sampleFreq after that point reads the parameter directly. I could keep the parameter name and only rename the field, but then the misleading name and the redundant copy would remain in the method that actually uses the value. Renaming everything to one name is the simplest approach. Inside PLaying the parameter shadows the static field. That is harmless because both always hold the same number.

The behaviour must not change. Each position has to produce exactly the same rate as before, and the field has to stay static int with its initial value of 0. I still need to check whether anything else in the project refers to MyAudioListner.explosion, because those references would have to be renamed too. A test should confirm that every position from 0 to 8 still hands the same rate to the AudioTrack.